The permission helper is hard to read and carries dead weight. Its storage-only and storage-plus-contacts permission arrays are both named as though they concern contacts. The checking method's parameters are named like constants and shadow the class field. Its result flag is called "isEmpty" even though it is true when something is missing. It also builds a list of missing permissions that nothing ever reads. I want names that say what each thing holds, and the unused work and imports gone, with behaviour unchanged. This is part of a wider readability cleanup of the networking and presenter code.

PermissionUtil holds two static arrays. PERMISSIONS_CONTACT holds only WRITE_EXTERNAL_STORAGE. PERMISSIONS_CONTACT3 holds WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Neither name matches its contents, and the first one is about storage, not contacts. The first request method passes the storage array with REQUSET_CODE, and the other passes the pair with the literal 333. isAnyPermissionMissing takes parameters named PERMISSIONS_CONTACT and REQUSET_CODE, so it shadows the field and looks like it uses constants. Below API 23 it returns false. Otherwise it loops, sets isEmpty to true for every permission whose check does not return PERMISSION_GRANTED, and adds that permission to a local ArrayList that is never read afterward.

I'll rename the arrays to PERMISSIONS_STORAGE and PERMISSIONS_STORAGE_AND_CONTACTS. Both are private, so the only uses to update are the two requestPermissions calls in this class. The method's parameters become permissions and requestCode, and the flag becomes anyMissing. Dropping the ArrayList lets me delete the java.util.ArrayList and List imports. The public signature keeps the same types and order, so callers are unaffected. requestCode is still unused, but I'll keep it rather than change the public signature in a rename pass. I considered making the method return the missing list or break early on the first miss. That would change the contract or the structure beyond a tidy-up, so I'm keeping the loop and both return points as they are. REQUSET_CODE is misspelled but may be referenced elsewhere, so I'll leave it. The 333 literal and its comment also stay exactly as they are.

The edge cases must stay identical. An empty array still returns false. Below API 23 the method still returns false without checking anything. Any single ungranted permission still yields true. The other request method still uses 333, and result handlers rely on that. Elsewhere in this pass I'm making the same kind of renames: EncryptUtils.encrypt to joinParams, the okGoPost and OkGoUtils parameters to url and listener, and gotResult's parameters to responseCode and responseMessage. I'm also removing the unused Gson and TreeMap locals. Every caller of the renamed encrypt method has to move with it.

A test should stub checkSelfPermission and pin down four results for isAnyPermissionMissing. It returns true with one of two permissions denied, false with all granted, false for an empty array, and false below API 23. A second test should confirm that the two request paths still pass the same permission arrays, with REQUSET_CODE and with 333 respectively.